Callers of WifiMonitor compare its results against bare integers. Connection type uses 0, 1 and 2, and permission status uses 1, 2 and 3. The two sets overlap, so a reader can't easily tell whether a 1 means "Wi-Fi connected" or "permission missing". A slip between them would compile without complaint. The same literals are repeated in the connecting fragments, the Wi-Fi and tool fragments, the device info screen, the notification service and the statistics reporter. Each of these checks should state its meaning by name, with behaviour exactly as it is today.

Today this fragment switches on the raw state: 1 gives the "免费" Wi-Fi styling, 2 the mobile-data styling, and 0 or anything else the disconnected styling. It shows the guide only when state is 1. onImageClick returns early on type 1. isWifiConnected treats any type other than 0 as connected. checkWifiState switches on getPermissionStatus: 1 requests the location permissions, 2 opens location settings with request code 20013, and 3 enables Wi-Fi. Two independent integer domains come from the same class and share values, so meaning lives only in comments and memory.

I want named constants on WifiMonitor itself, next to getConnectionType and getPermissionStatus, rather than per-file constants or comments. The fragments are near-copies of each other, so local definitions would drift. I am also not switching to an enum. Several callers use these values as switch labels and as a drawable level (WifiToolFragment passes state to setLevel). The connection type probably also flows through LiveData as an Integer, since DeviceInfoFragment receives one. Keeping plain ints preserves all of that. The constants must be static final compile-time values so they stay legal in case labels.

The values have to match exactly what the monitor returns today. That means 0, 1 and 2 for none, Wi-Fi and mobile, and 1, 2 and 3 for no permission, location off and Wi-Fi off. Otherwise every branch silently shifts. Defaults stay untouched: the disconnected case in this fragment still falls through to default, and the permission switches keep their default path. Inside WifiMonitor, the code that produces these numbers probably should use the same constants too; that still needs a look. Existing comments that spell out the numbers, such as those in WifiFragment, DeviceInfoFragment and StatisticsReporter, stay true as long as the values are unchanged.

Every caller changes together. That covers NetworkConnectingFragmentV2, WifiFragment, DeviceInfoFragment, StatisticsReporter, WifiToolFragment and WifiNotificationService. I also need to search for any remaining comparisons against getConnectionType or getPermissionStatus results. A test should pin the numeric value of each constant, so that a later renumbering fails loudly. Where the monitor can be driven, a test should also check that each reported state maps to the named constant its callers expect.